The empty-string check used across the app lives under an unclear name, `Oooo000.OooO00o`, in the mvvmhabit utils package. Call sites such as the banner's ad-slide test, reply hints and cache checks are hard to read, and comments have to explain what the call means. Callers should use a self-describing `StringUtils.isEmpty` so intent is obvious. Behaviour must stay exactly the same.

Today the banner picks an ad slide when `Oooo000.OooO00o(banner.url)` is true. That slide shows the ad layout, hides the title and gets no click listener. Otherwise the banner loads the image with Glide and shows `banner.title` when the same check is false for it. The logic is fine, but the helper's name says nothing, so the comments describe the call instead of the behaviour. I want the utility class and method renamed to `StringUtils.isEmpty`, with every caller updated in the same pass. Those callers include the comment dialog, rank and home view models, the search activity, the share activity, the channel screen, the free-look popup, the ad reporter and the home video item. Some import the class and some use the fully qualified name. A partial rename would not compile, so I need a project-wide search for remaining references, including other files. I'm keeping the call shape and only changing names, rather than switching to `TextUtils.isEmpty` or inline null checks. Another helper might treat whitespace or the string "null" differently than the current one does, so I leave the helper's body alone.

A test should pin the renamed method's results for null, "", and a non-empty value like "abc". The banner's ad-versus-image branching and the reply hint "回复：abc" should be unchanged. Comments that name the old call should be updated to the new name.